The settings validation method on SettingItem is called plain `validate()`. That name probably collides with the `validate()` inherited from Swing components, which returns nothing, for classes such as PanelDialog that are both a dialog and a setting item. Setting items need a distinct, unambiguous validation entry point so they build and validate correctly.

In PrintOptionsPanel, `validate()` returns null when the panel is disabled or the separate-output checkbox is selected. Otherwise it asks `directoryPanel` and then `filenamePatternPanel` to validate, and returns the first non-null message. Any Swing container that also implements SettingItem probably ends up with two `validate()` methods that differ only in return type, which Java rejects. Renaming Swing's method is impossible, so the interface method has to be renamed to `validateItem()`. I keep the name specific so it cannot be mistaken for layout validation.

In this file I rename the override and both delegating calls, since DirectoryChooserPanel and the filename pattern panel are SettingItems too. The early returns and their order stay as they are. Every other implementer needs the same rename, and so do the callers: the SettingsGroup loop, CoverLetterSetting's preview button, and `validateInput` in PanelDialog. PanelDialog's `content.validate()` still needs a look to see what it resolves to. A test should cover the disabled and separate cases returning null, a directory error taking precedence over a filename error, and null when both pass.